BridgeExerciseViewModel still inherits from the unclear base class z00 in package unnamed, not from the real androidx ViewModel. The goal is for it to extend the standard androidx lifecycle ViewModel, so that it behaves like the app's other view models and works with standard ViewModelProvider factories.

Right now BridgeExerciseViewModel extends z00 and also implements ExerciseViewModelApi. Other parts of the codebase are moving to androidx.lifecycle.ViewModel at the same time. BarcodeCheckViewModel, ShenlunReportHolder and ValueViewModel change their superclass. The factories for ExerciseViewModel, GoodsViewModel and MyBagFragment change their create bound from T extends z00 to T extends ViewModel. If this class keeps z00, it no longer satisfies that bound. So I switch the superclass and swap the z00 import for androidx.lifecycle.ViewModel. The constructor parameters, the interface and getQuestionIds stay as they are.

I don't keep a bridging subclass of z00, because it would leave two base types in use. Whoever creates BridgeExerciseViewModel probably goes through a factory that still needs a look. Any onCleared override also needs checking against the androidx signature. A test should obtain the model through ViewModelProvider and check that getQuestionIds still returns a fresh list each call.